The playlist manager service no longer matches the shared playlist, loader, builder, audio service and broadcast classes, and probably will not build. It reads a loader's loaded time under an old field name, fetches the loaded playlist and notifies the audio service through old method names, and checks loader and expander progress with state queries that no longer match. It also builds expanded playlists from a name and an image URL, and sends broadcasts through a call with an unclear one-letter name. The service needs to compile and behave as before: checking freshness, notifying the audio service, cancelling on teardown, and broadcasting load, save and expand results.

Right now the load path takes the loader's `loadedTime`, subtracts it from `now`, and treats a negative age or one that is too old as stale. Otherwise it calls `loader.getPlaylist(this)`, sets the status to FRESH and calls `AudioService.playlistLoaded`. Teardown marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, and cancels the expander when `isBuilding()` or `isPending()` is true. Expansion creates a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.name`, copies title, author, description and `imageUrl`, and then builds. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(j)`.

The cause is API drift. The other playlist managers in the project are being moved to the same names at the same time: `read` for fetching the playlist, `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`, `isRunning`/`isPending` on both the loader and the builder, `LoaderState.CANCELLED`, a builder constructed from id and title, a `category` field, and `sendBroadcast` on the local broadcast manager. This file still uses the older spellings, so it probably fails to compile against those classes. The one-letter `a` is unclear. Since the field is a `LocalBroadcastManager`, the real method to call is `sendBroadcast`.

I will rename each call to the name the shared classes use and leave the control flow alone. I could rework the loading logic to mirror a sibling, such as Audio102661's single `maxAge <= 0 || (age >= 0 && age <= maxAge)` test, but that would mix a behaviour review into a rename. So the freshness comparison, the status transitions and the comments stay as they are, and only the field becomes `timestamp`. For the builder, `currentPlaylist.title` replaces `name` in the constructor. `imageUrl` is no longer carried, so `category` is copied in its place, a field that Audio102661 and Audio102655 both copy. Title, author and description keep being copied.

The state checks need care because the meaning moves. The old pair, loading or saving, becomes running or pending. A loader that has been queued but not started should still be cancelled on destroy, and pending covers that case. For the expander, building maps to running. The surrounding guard, which avoids cancelling while a save is in progress, is unchanged. In the expand flow the call to the audio service keeps the same argument and moment, and `currentPlaylist` is still replaced only right before the EXPANDED broadcast, which still carries `newPlaylist.id`. The null check after the builder constructor stays as it is.

Other files have to agree. `Playlist.PlaylistLoader` needs a `timestamp` field and `read`, `isRunning` and `isPending`. `Playlist.PlaylistBuilder` needs the (id, title) constructor, a `category` field, `isRunning` and `isPending`. `Playlist` needs `title` and `category`. `AudioService` needs the two static `on…` methods. I still need to check that the old names are gone everywhere, not just in the files being migrated alongside this one.

A test should pin several things down. A file whose timestamp is within the max age loads as FRESH and triggers the audio service notification once. One with a future timestamp, or one that is too old, does not trigger it. The saved, status and expanded broadcasts reach a local receiver with the same action, category and extras as before. Destroying the service while the loader is pending or running sets it to CANCELLED, and destroying it mid-expansion calls `cancel()`. Finally, an expanded playlist keeps the current id, title, author, description and category.